Users have no way to send feedback from inside the app. The app should let them write a message, with an optional contact email, and post it to the backend. It should include the app version and platform so the team can place the report.

AppSettings already wraps backend calls in a generic request helper. sendReport posts a HockeyBug to "crashreports" and expects an Object back, and the ContainerCallback handles the outcome. The class stores versionName through a setter but has no getter, so no other code can read the version the app runs under. The new feedback flow has to send that version as the client version, so I need a plain getVersionName.

For posting, I follow the sendReport pattern. I add a sendFeedback that takes a FeedbackDTO and sends it to the "feedback" path through the same request helper, with Object.class as the result type, and returns the request's String the same way. That reuses the existing error and deprecation handling instead of opening a second HTTP path. The caller, probably a feedback manager, fills in message, contact, language, platform and version. A null email should still go through.

Tests should check that sendFeedback targets "feedback" and passes the DTO through unchanged. They should also check that getVersionName returns whatever setVersionName last stored, including null before it is set.